Currency providers silently swallow every failure when paying or charging a player. For item-based currencies, paying an offline player quietly does nothing, so a reward or refund can simply vanish with no trace. Callers need to learn when a give or take did not happen, so they can report it, retry, or roll back.

Right now OraxenProvider.give returns early when the provider is unavailable, when the player is offline, and when getPlayer() is null. All three look the same to the caller. Inside give and take, any reflection or inventory error lands in an empty catch. So a transaction that never happened looks like a success. The same pattern shows up across the other providers, Nexo, ItemsAdder, AxMobCoins, BeastTokens and the rest, so I'm making the same change in each of them.

I'll keep the early return when the provider is unavailable, since that means the plugin isn't installed, which is a configuration state and not a per-call failure. Paying an offline player will now throw IllegalStateException naming the player. Wrapped failures from give and take will throw with the amount and name and keep the cause.

Take still charges nothing for an offline player, and the shortfall-not-charged behaviour is unchanged. I'll update the class doc to say paying an offline player throws.

Callers probably need a look, because they may not expect these exceptions. Tests should check three things:
- give to an offline player throws.
- A reflective failure surfaces with its cause.
- An unavailable provider stays a no-op.